Finishing a manually started evaluation task saves it and sends the start message, but starting leaves no trace of who evaluates whom. The tracking page has no evaluator or object rows to count, and no evaluator, real or anonymous, gets a sub-task. An anonymous account that signs in therefore finds nobody to evaluate. Starting a task should record, per evaluator and per evaluated person, how many evaluations are due, and create one open sub-task per evaluator–object pair. Cancelling the start confirmation must change nothing, and a timed task should stay pending.

Of the writes, the current test for finishing a manual task only checks that the first is the `bes_evaltask` row and the second is a `BEGIN` message record. It also checks that the tracking list opens for task 9001. That matches what the flow does today as far as I can tell: it saves, sends the message and opens tracking. Nothing creates the tracking rows or sub-tasks that the tracking page and the online evaluation page read. So the "evaluator dimension" counts are empty, and an evaluator, above all an anonymous account, has nothing waiting for them.

The need is for the start path to fan the task content out. For real-name content, each evaluator gets a `bes_trackevaluatorreal` row whose `totalevalnum` is the number of objects they evaluate. Each evaluated person gets a `bes_trackevalobjper` row with their number of evaluators. Every pair gets a `bes_evalsubtask` in status `A`. Internal evaluators are identified by `evalinternalper`, outsiders by their entry, so `evalinternalper` is null for them. Outsiders come in through the `outevaluator_tag` on the relation row. For anonymous content there is no relation table, so every account in `evaluatoranonsubentry` evaluates every object. Each account gets a `bes_trackevaluatoranon` row with a sequential `evaluatornumber` (001, 002) and its entry id, and sub-tasks go per account × object. The task row itself should end in status `C`. It is probably written twice, once on save and once on start, and I will assert both carry `C`. A timed task should instead sit in status `B` in the model after the schedule confirmation.

I want this as one generation step that the start action calls, rather than logic written inline in the finish handler. The adjust-relation and anonymous-adjust flows need the same rows. Their tests should now also expect sub-tasks and track rows for evaluators that were already present, not just for the changed ones. Sharing one routine keeps the counts consistent between starting and adjusting. I still need to look at how those plugins build their rows today before I merge anything.

The edge cases are these. An internal evaluator shared across two objects must yield a single tracker row with count 2, not two rows. An outsider referenced by tag must resolve to its `realoutsidersubentry` id. Write order matters because the assertions join values in order: trackers in evaluator order, sub-tasks grouped by relation row. Cancelling the start confirmation must produce no writes at all and leave the form open. That means generation has to happen only after the "Yes" answer, not on save before the prompt.

The test data moves into a shared `STARTABLE` fixture. It has two persons: Li Lei, evaluated by Qian Bo and the outsider Wang Fang, and Han Mei, evaluated by Qian Bo. A small helper joins one field across all writes to an entity. The manual test pins the `C,C` statuses, the `2,1` counts on both tracker tables, the sub-task evaluators `1001,null,1001` against objects `61,61,62`, the `BEGIN` record, and the tracking tree node reading "评价者维度（0/2）".

The anonymous test goes one step further. It replays the writes as data, opens `soeem_evalonlinepc` as account 92, and checks that both Li Lei and Han Mei appear as cards. That proves the generated rows are actually usable by the evaluation page, not just present. A third test covers cancel, and the timed-start test gains the `B` status check.